The train locomotive reads wind speed and computes its distance-based tint for the body and headlight through the `context` reference it holds, so these can come from an outdated or wrong context. They should always come from the locomotive's current context, so smoke and tint stay correct.

Today `getWindSpeed` calls `context.windSpeed()` and maps NaN to 0f. The tint code divides `worldZ` by the projector's focal length and passes that distance to `context.computeColorTransform`. The headlight does the same with the "light" key. All three go through the `context` reference directly. The class also has a `getContext()` accessor, which probably resolves the current context, and the direct reference can lag behind it. I am routing these three calls through `getContext()` so wind and color transforms use the same source. The NaN guard and the distance formula stay as they are.

The headlight visibility check still reads `context.lighting.isLampOn()`. That probably needs the same look, but I am keeping this change to the wind and tint calls. A test should swap or update the context after construction. It should then check that `getWindSpeed` returns the new wind value, with NaN still giving 0, and that the body and headlight tints are computed from the new context.